The game-detail row adapters extend a base class named c_2 and override methods named d and b. From those names nobody can tell what the base class is or which method creates the view and which binds data. The adapters should extend the MultiType ItemViewDelegate under its real name, with the standard callback names, so the code is easy to read and maintain.

Right now GameTitleAdapter extends c_2 from g.e.a, and its overrides are d(Context, ViewGroup), which inflates FrameTitleBinding and returns a TitleViewHolder, and b(TitleViewHolder, GameDetailTitleInfo), which sets the title text. These are clearly the create and bind callbacks of a MultiType item delegate, but the names hide that. I'll switch the import to com.drakeet.multitype.ItemViewDelegate, extend it, and rename d to onCreateViewHolder and b to onBindViewHolder. The bodies stay the same.

Renaming only this one class won't work. The base class dispatches to its abstract methods, so every subclass has to change together: GameDetailAdapter, GameReplyAdapter, CommentListAdapter, CanCommentAdapter, the Kotlin GameGiftAdapter, and a second GameTitleAdapter. Comments that mention "passed to d" need updating too. Any direct callers of d or b elsewhere, and the multitype dependency itself, still need a look. A test should confirm the adapter inflates a holder and binds the title after the rename.